The pteranodon's attribute setup special-cases a flying speed computed from its base speed times the run multiplier, unlike every other species. Its attributes should be just its species' own health, damage and 15 m/s top speed, with flight speed handled the same way as other dinos.

Right now `createPteranodonAttributes` starts from `attributesFor(SPECIES)` and then bolts on `Attributes.FLYING_SPEED`, set to `DinoSpecies.get(SPECIES).baseSpeed() * DinoSpecies.RUN_MULT`. The doc comment justifies this by saying the 15 m/s top speed is reached on the wing. That puts a second copy of the speed math in the entity class. It can drift from whatever the shared movement and species code does. It also makes the pteranodon the odd one out.

I'm reducing the method to return `attributesFor(SPECIES)` unchanged. I'm dropping the now-unused `Attributes` import and updating the comment to say it is just the species attributes. I'm keeping the method itself rather than pointing registration at `attributesFor` directly, because the attribute registration probably still calls it by name. Flight speed probably needs to come from the shared flying or movement code in the other files, so I still need to check that the pteranodon doesn't end up flying at a default speed. A test should confirm the pteranodon's attributes match its species values, and that in flight it still reaches about its 15 m/s top speed.